The accuracy options screen has two problems. Every time the screen is shown, another back-press handler is registered on the activity, and it is never removed when the screen goes away. So back handlers pile up and stay active after the user leaves the screen. Also, when saving the profile on stop fails with an IOException, the app crashes with a misleading "lateinit property interactHandler" error. The failure should only be logged.

Right now the fragment builds an anonymous OnBackPressedCallback and hands it straight to activity.onBackPressedDispatcher.addCallback without a lifecycle owner. Nothing holds a reference to it. Each time this setup code runs, another enabled callback is added to the activity's dispatcher, and none of them are removed. After the user leaves the screen, those stale callbacks still catch back presses and run the nav-controller or finish() logic for a fragment that is no longer showing. Separately, onStop logs the IOException from App.instance.saveProfile() and then throws UninitializedPropertyAccessException about interactHandler. The comment says that handler is never set up in this fragment, so the throw only turns a logged save failure into a crash.

My fix is to keep the callback in a nullable field, backCallback. In onStop I call remove() on it and clear the field, and I delete the throw so the catch only logs. Registering with viewLifecycleOwner would also work, but keeping an explicit reference makes it obvious that the callback goes away in the same onStop that already handles cleanup. A test should check that the activity's dispatcher has no callback left from this fragment after the screen stops, that showing the screen again leaves only one, and that a failing save in onStop does not throw.